When a device's diff-show entity includes a feature entry with no diff JSON, such as a feature that failed with ERROR_ALLSET and a list of error messages, that feature is not stored correctly next to the other features of the same entity. Every feature should be saved with its own result type and errors, and its diff columns left empty, so failures stay visible.

In DiffShowFeature the statement binding always sets diffShowId and featureId. Every later parameter sits inside a check that diffJson is not null: the four diff strings, errorMessages, affectedFeatures, operResultType, failedReasons, failedDetail and the two empty-string XML columns. A feature without diffJson therefore leaves those parameters unbound. Depending on how the statement is reused, it probably either fails on missing parameters or takes values left over from the previous feature. Either way the feature's own operResultType and errorMessages are lost, and those fields are set on the feature itself, not on diffJson. Skipping such features would be worse, since they carry the failure details. So I will bind every column every time. Only the diff getters need a null guard, and they write null when diffJson is absent. getStringArray is already called on errorMessages, affectedFeatures, failedReasons and failedDetail, but I should check that it copes with null lists.

The test builds one entity with vlan, which has a diff, and then ospf, which has no diffJson but has ERROR_ALLSET and a timeout message. It runs processRow and expects both rows: ospf with ERROR_ALLSET and vlan with an empty result type through COALESCE. With stale values, ospf would probably pick up vlan's null result type, and the test would fail.